The sign-up screen has three problems. If the user taps Register before the username availability check has finished, the first tap only starts the check, and the user has to tap again to actually register. Returning from the location picker without choosing an address crashes the activity. When the registration request fails with an exception, the user gets no message explaining it. Registration should carry on automatically once the username check completes. Backing out of the picker should be harmless. A failed sign-up should show a clear "try again" message.

In the register click handler, a non-empty username starts getUserInfo_submit. The availability indicators img_info_user_right and img_info_user tell me whether a check result already exists. When both are GONE, no check has finished yet. In that case the click only fires the lookup, and the user has to press Register again. I want that first press remembered. So I keep a boolean registerPending, set it, run the lookup, and return. At the end of the task's post-execution block, after its try/catch, I clear the flag and call register.performClick(). That replays the whole click path with the indicator now showing.

I could chain the registration call straight into the async task, but that would duplicate every validation the click handler already does, so replaying the click is simpler. The flag has to be cleared before performClick. Either way, a result that still leaves both indicators hidden could loop, because the replayed click sets the flag again. Clearing it first does not limit the retry to one re-entry, so I'll check whether the post-execute code ever leaves both icons GONE.

onActivityResult currently calls data.getExtras().containsKey. That throws when the user cancels the picker, because data is null, and it can also throw when there are no extras. Checking data != null together with hasExtra("address") covers both cases. In the registration task's catch block I set Message to "Unable to complete sign up. Please try again." so the result handler probably has something to show. Tests should confirm three things: one tap registers while the check is pending, cancelling the picker does not crash, and an exception during sign-up surfaces that message.